Searching for a device by name inside a room currently returns every device in the whole device table whose name matches, not just the devices that belong to that room. A search within a room should find only that room's devices.

The lookup in findRoomDevice takes a room id and a name. It builds a query on the Device table with a single "like ?" on the name column, bound to the name alone. The room id never reaches the query, so every device with a matching name comes back, whichever room it is in. I keep the existing query call, its column set and its ordering by the device id column. The only change is a narrower selection: the name match plus a condition that the device id is in the set of device ids linked to that room in RoomDevice. The room id becomes a second bound argument, as a string.

I choose a subselect over a join because the call stays a plain single-table query and the result mapping into DeviceBean stays the same. The query relies on RoomDeviceBean.COLUMNS[1] being the room id and COLUMNS[2] being the device id, and I should check that order. A test should link one device to a room, then check that the room search returns exactly that device, with the right id.